The file's string checks and equality checks call into several small StringUtils helpers, and these sit in different packages from file to file. Each one has to be read before anyone can be sure what it does with null or empty input. We want these checks to use the standard Android and Kotlin runtime calls instead, so the meaning is obvious and the same everywhere. Behaviour must not change. Missing, empty or invalid attachment context, empty photo answers and the skipped context key should all be handled exactly as they are now.

EntityMessage relies on StringUtils (imported from sa) in four places. It uses isNotEmpty to decide whether to parse additionalContextForAttachments and the per-key additionalContextForAttachments_ value. It uses the negated isEmpty before treating a photo answer as a JSONArray. It uses isSame to skip the general context key while building the questionnaire. Other files pull in StringUtils from text, support or sa for the same kinds of checks, plus parameter null checks. That spread is the problem, because nobody can tell at a glance whether they all behave alike.

For the emptiness checks I'll use android.text.TextUtils.isEmpty, negated where the old call was isNotEmpty. It treats both null and "" as empty, and I believe that matches the old helpers, though I still want to confirm their null handling. For the key comparison I'll use Intrinsics.areEqual, which is a null-safe equals and fits key being compared against a literal. The sa.StringUtils import gives way to kotlin.jvm.internal.Intrinsics. I'm deliberately not adding a new shared helper of our own, since that would just recreate the same indirection.

One catch is that TextUtils is a framework class. Plain JVM unit tests probably see a stubbed version unless they run under Robolectric or with default return values, so tests need to account for that. Tests should cover these cases:
- null, empty and malformed JSON context, each of which must still produce the attachment;
- an empty photo string, which must yield an empty images list;
- a well-formed photo array;
- the additionalContextForAttachments key, which must not show up as a questionnaire answer.